The doctor-call API returns its payload as a model named SickLeaveRequest, even though it is a doctor-call response, not a sick-leave request. The name misleads anyone reading the code. Rename it to describe what it actually holds, with no change in behaviour.

In DoctorCallApi, createDoctorCall, getDoctorCall and updateDoctorCall each return Single<SickLeaveRequest>. The doc comment on the PATCH endpoint repeats that name. The class is a Gson model with nullable fields, and it is the response body of the doctor-call endpoints. It is not a request, and it has nothing to do with sick leave. EventResponseMapper already carries a comment that calls the cast object a DoctorCallResponse. That makes DoctorCallResponse the obvious name, and it fits alongside DoctorCallResponseMapper and DoctorCallResult.

I am renaming and moving the class rather than adding a typealias. A typealias would keep the misleading name alive. Every reference has to follow the rename: the three Retrofit return types and the comment here, DoctorCallResponseMapper.mapFromRemote, the cast in EventResponseMapper, and the DOCTORCALL branch in FeedItemDeserializer. The @SerializedName keys stay as they are, so JSON parsing does not change. Existing tests should still compile and pass. A deserialization test for a DOCTORCALL feed item would confirm that nothing shifted.